CameraFragment refers to a loader type through an unclear name, `b_2`, both in its imports and in its `onFinished` callback. It should use the real AndroidX loader type with its result type, so the callback matches the listener it overrides and readers can follow it.

Right now CameraFragment imports `androidx.loader.content.b_2` and declares `onFinished(b_2 loader, TakePictureObject data)` with `@Override`. That name tells a reader nothing and says nothing about the loader's result type. The override probably only holds if the listener interface declares the same odd type. The same cleanup is going on in the data classes, where `f3.b_2` becomes Orma's `Deleter`, `f3.d_2` becomes `OrmaConnection`, and `l()` becomes `getSchema()`. This fragment should follow the same pattern.

I'll import `androidx.loader.content.Loader` and type the parameter as `Loader<TakePictureObject>`, because `data` is already typed as `TakePictureObject`. A raw `Loader` would also compile but would throw away that information. The listener interface that declares `onFinished`, and any other implementers, still need a look so their signatures line up. Otherwise `@Override` breaks the build.

The body stays as it is. When `data` is non-null, `data.bmp.recycle()` runs right away. A check should confirm that the fragment compiles against the interface and that a null result is still ignored.